Across the login, token, third-party login, recharge and change-bind activities, the calls to LJLog.log pass the raw number 3 as the log level. A reader cannot tell which level that is. The calls should state the intended debug level by its named Android constant, and the logging behaviour should stay the same.

In LJCheckLoginActivity, isGetNewMessage logs "IsGetNewMessage" with the literal 3 as the level argument, and the sibling activities do the same in their LJLog.log calls. On Android, 3 is the value of android.util.Log.DEBUG. Using Log.DEBUG keeps the number identical, so whatever LJLog.log does with its level argument is unaffected. It also tells the reader the intent without needing to know Android's level numbering. I prefer the platform constant over a new project-level constant because the value plainly is meant to map onto Android's levels, and Log.DEBUG is already the common name for it.

Each file that uses the constant needs an import of android.util.Log. It is probably worth checking that no other class named Log is already imported in those files. Because the value does not change, behaviour should be identical. A quick check that output from these calls still appears at debug level is enough. No new logic needs tests.